Across the radio playlist managers and audio activities, preference files are opened with a bare literal 0 for the access mode. Readers can't tell at a glance what that number means, and it is easy to copy a wrong value by mistake. Every such call should state the private mode by name, with no change in behaviour.

In Radio164200_PlaylistManager, both readStatus and putStatus call getSharedPreferences(PREFS_FILENAME, 0). The static reader uses the passed ContextWrapper, and the private writer uses the service itself. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same file and the same access mode. Existing stored status values stay readable, and the two methods still agree on the file. I prefer the constant to a shared helper or a new field because each call site stays self-explanatory and the edit stays small.

The same literal appears in the sibling playlist managers and in the activities' AudioActivity preference getters, so I make the same substitution there. Each file will probably need an import of android.content.Context if it lacks one. A test should pin down that a status written by putStatus is still read back by readStatus from the same file.